The game list's purchase buttons still ask the pay SDK whether consumption is open through an entry point and accessor that no longer match the SDK's pay config API. Other pay screens already go through the SDK's main entry point for this, so the adapter is probably out of step and may not build. I want every purchase click in the game list to check the same consumption switch, through the same entry point the rest of the app uses. When consumption is closed, the "consume closed" toast should still appear, and purchases should still proceed when it is open.

Right now each purchase click handler in GameListAdapter calls PayManager.getPayConfig().isConsumeOpen(), with PayManager imported from the kpayinternational SDK package. I count five such handlers: the first one calls payListener, and the others go into their own else branches. Each one guards the purchase the same way. If consumption is reported closed, it shows R.string.mm_pay_consume_close as a short toast. Otherwise it continues into the purchase path.

Elsewhere in the pay code the SDK is reached through PaySdk.getPayConfig(). ChargeAdapter, TinyGameActivity and KPayApiImpl all go through it, and the config flags they read follow an isOpenX naming, such as isOpenPay. The consumption check here uses the other facade and the older isConsumeOpen name, so this adapter is probably the odd one out against the current config API. There is also a second, unrelated PayManager in the app's own utils.pay package. Having the SDK class under the same simple name makes this file harder to read, so moving it onto PaySdk removes that confusion.

I'll swap the import to PaySdk and make each of the five checks call PaySdk.getPayConfig().isOpenConsume(). I'm deliberately not switching these checks to isOpenPay, even though the other screens use it. Those screens are guarding order creation, and here the question is whether consumption is open, which is a separate switch with its own toast text. I'm also not pulling the check into a shared helper for now. Each handler has slightly different else-branch logic, and a plain rename keeps the behaviour easy to verify. What stays the same is the negation, the toast string and its LENGTH_SHORT duration, and the branch structure. Any other callers of the SDK's PayManager facade across the project still need a look so nothing is left on the old entry point.

For tests, I want to cover both states in each of the five handlers. With consumption reported closed, a click should show the consume-closed toast and should not reach payListener or the purchase branch. With consumption open, the click should go through to the existing purchase logic exactly as before, and no toast should appear.